The 576x1024 virtual screen size is typed as a literal in every screen, window and HUD's FitViewport, and the 18:9 size (800x1600) and the pillar count are hard-coded as well. I want one shared definition of each, so that a resize or tweak happens in one place and no copy can drift.

Right now PlayScreen builds its FitViewport from the literals 576f and 1024f. So do the splash screen, the HUD, the background, the instructions and each Window subclass: about, continue and game over, while the start screen passes the int literals 576 and 1024. StartScreen also passes 800 and 1600 for its 18:9 viewport. PlayScreen's pillar loop runs to a bare 4. If I change the world size in one of these and miss another, the HUD and overlays would no longer line up with the game camera. To keep that from happening, I'll point every site at shared constants on the game class CraziDiamond (V_WIDTH, V_HEIGHT, V_2_WIDTH, V_2_HEIGHT) and give the pillar loop a PILLAR_COUNT on Pillar.

The game class is the obvious home, since every screen already reaches it. Files outside its package need an import. The 402 spacing and the comments that mention 576x1024 stay as they are for now. A test should check that the constants keep 576x1024, 800x1600 and four pillars, so behaviour doesn't change.